When a lock connection reports DISCONNECTED, the service currently does its cleanup, and possibly stops itself, directly inside the connection-state callback. This cleanup should run off that callback and in order, and any pending work should be shut down cleanly when the service is destroyed.

Right now the DISCONNECTED branch of the connection-state subscription runs everything inline. It logs, publishes OfoLockState.Disconnected through lockStatePublisher, drops the lock from the map, and calls stopService() when hasEstablishedConnection is false. Stopping the service from inside the RxBle state stream is risky. onDestroy can start while that stream is still emitting, and teardown gets mixed up with the subscription that is reporting the disconnect. I want the disconnect handling handed to the service's existing `executor` as a Runnable, so it runs after the callback returns and in submission order with any other queued work.

Because the work now lives on `executor`, onDestroy must call executor.shutdown() before super.onDestroy(). Otherwise the executor outlives the service. shutdown lets already-queued tasks finish, which matters when the disconnect task is the thing that called stopService. The other states, such as DISCONNECTING, still publish inline. A test should check that Disconnected is still published and that the service stops exactly once when no connection was ever established.